The anime details screen can't be built or run on its own. It depends on helper classes that aren't available in the build: the observer that fills the screen when the anime arrives, the rewarded-ad callback, the stream-choice listener, the no-stream dialog and the comments adapter. Opening an anime should still show its poster, title, overview, year, rating, genre, seasons (without the "Especiais" season) and favourite state. Picking a season should list its episodes. Choosing a server should play the stream or open the embed page. A missing stream should give a short message instead of a dialog.

Today onCreate passes viewModel.details to an observer built as com.stripe.android.view.b_2 with kind 1. The rewarded ad's reward callback is a com.google.android.exoplayer2.analytics.z_2. The server picker in the episodes observer goes through StreamChoiceListener. An empty episode set opens app.main.Dialogs.showNoStreamEpisodeDialog. The class also holds a CommentAdapter field. It is unclear what those oddly named classes are. What matters is that the screen cannot work until they, their listeners and ui.events.CommentAdapter exist. So I want the activity to do this work itself with what it already has: the binding, viewModel, mediaRepository, StreamAdHelper and AppUtils.

For the detail observer I'll use a method reference to a new onAnimeLoaded method. It sets media and builds the Animes record, then fills the poster, title, overview, year and rating bar (vote average halved). It writes each genre into genere_show and mediaGenre, so the last genre wins, which is good enough for a single label. It strips "Especiais" from the seasons with an explicit iterator, because removing inside a for-each loop would throw. The favourite icon comes from mediaRepository.isDownloaded. The seasons spinner is only filled when the list is non-null and non-empty, and the genre loop needs the same null check. Ads, related titles and the online favourite are left out for now.

Season picks need a listener. I'll write a small inner class that reads the picked SeasonGroup and publishes its id into viewModel.selectedSeasonId. It builds a fresh StreamAdHelper for that season and attaches it to rcv_custom_genres. The episode list comes from a Transformations.switchMap over selectedSeasonId into a paged loader built from AnimeSearchQuery on the IO executor. The trap is observing that switchMap again on every pick. A seasonsObserved flag makes sure it is observed only once. The observer lambda reads the streamAdHelper field each time, so it always submits to the adapter for the current season rather than an old one. Both the load and the season pick set adsLoaded and call checkAllDataLoaded, so the loading state still clears.

The rewarded ad callback becomes a lambda that calls playHistory(history, media), which is what the reward is for. In the episodes observer, the no-stream branch becomes AppUtils.showToast with R.string.stream_not_found. The server choice becomes a plain DialogInterface.OnClickListener lambda over episode.getVideos(). A source with embed equal to 1 opens EmbedActivity with the "link" extra, and any other source goes to startStream. The existing shortcut still applies: with a single server the listener is called directly with index 0, so the lambda has to work with a null dialog. It does, because it never touches the dialog argument.

Other places have to move the same way. The series screen should get its own load method instead of SerieDetailsObserver. StreamAdHelper and SeasonEpisodesAdapter should stop using Dialogs and CommentAdapter and show toasts instead. The now-unused imports (StreamChoiceListener, CommentAdapter) and the commentsAdapter field go away here. I still need to check whether any other code reads AnimeDetailsActivity.commentsAdapter.

A test should pin down several things. "Especiais" is dropped from the spinner while the other seasons stay in order. Picking two seasons in a row leaves one switchMap observer, and the second season's episodes land in the second adapter. An empty AdSource shows the toast and nothing else. A single-server episode starts without a picker. An embed source starts EmbedActivity with the right link, and a direct source goes to startStream. The favourite icon should follow isDownloaded.